In the States5 quiz screen, every answer-button handler compares the chosen item with a place name, and removes that name from mystates, using a string literal wrapped in an explicit (String) cast. The cast does nothing. It only adds noise across about twenty nearly identical blocks, and the IDE flags each one as a redundant cast. I'd like these comparisons and removals written plainly. Scoring, list shrinking and button colouring must behave exactly as they do now. The file is long and repetitive, and cleaner handlers make later edits and reviews less error-prone.

Each answer button has its own handler. It sets map_location_x and map_location_y, then checks whether item equals that button's name, for example "Hadeija", "Ka", "Komadugu" and so on through "Zamfara". If it matches, the handler increments correct, removes the name from mystates, and turns the button text green. In every one of these blocks the literal is written as (String) "Name", both in the equals call and in the mystates.remove call. A string literal is already of type String, so the cast changes neither the type nor the value. It is pure clutter repeated across twenty-one handlers.

I need to be sure removing the cast cannot change which method is called. For item.equals there is only equals(Object), so the argument's static type doesn't matter. For mystates.remove, the concern would be a list type with both remove(int) and remove(Object). A String argument can never match remove(int), with or without the cast, so remove(Object) is chosen either way. The bytecode is probably identical, and the runtime behaviour certainly is. No other overload could be affected, because the static type of the expression stays String.

I considered also flipping the comparisons to "Hadeija".equals(item) so they can't throw on a null item. The comment in the first handler says item must be non-null there and that the buttons stay disabled until Start has run randomlychoosestate. That keeps the existing order valid, and flipping it would quietly mask a bug if that guarantee ever broke. That is a behavioural decision I'd rather keep separate from a cosmetic cleanup. I'm also not folding the handlers into a shared helper. That would be the larger refactor the repetition invites, but it touches button wiring and coordinates and deserves its own review. This pass stays limited to dropping the casts.

The edge cases are about consistency rather than logic. The Cross_River_Btn handler compares against "Crossriver", not a name derived from the button, and that exact spelling has to survive untouched. The same goes for "Lakechad", "Lakekainji" and "Katsinaala". Whatever populates mystates presumably uses these same spellings, so changing a single character would break scoring for that place. I'll only remove the cast tokens and leave every literal byte-for-byte as it is. The comment about mystates shrinking by exactly one per point stays true, because the remove still happens only inside the correct branch.

Nothing else in the file or project should need to change. The casts are local to these expressions. I'll still do a quick search of the file for any remaining (String) " occurrences I might have missed outside these handlers. If there are similar casts in sibling quiz screens, they're worth the same treatment later, but that's a separate task.

A test should pin down that behaviour is unchanged. After Start picks a target, tapping the matching button should raise correct by one, remove exactly that name from mystates, and set the button text to rgb(0,128,0). Tapping a non-matching button should leave correct and mystates as they were. Running this for at least one ordinary name and for "Crossriver" would catch any accidental edit to a literal during the cleanup.